The provider for the ArrayListHolder binding is called "config" throughout the dependency wiring. That includes the module's provides method, its factory, and the component field. The holder is not a configuration object, so the name misleads readers. Every name in this binding should reflect what it actually supplies.

Right now MapPolylineModule.provideConfig returns a new ArrayListHolder, and it is singleton-scoped. ConfigFactory wraps that call. DaggerNetworkComponent keeps the result in a field named configProvider, wrapped in DoubleCheck. It then passes that field to ServiceFactory.create, which forwards it to provideService as the "config" parameter. Nothing in this chain is about configuration, so anyone tracing how NavigationRepository gets its holder is misled. I'm renaming along the whole path: the provides method, the factory class, the component field, the ServiceFactory field and its parameters, and the provideService parameter. Behavior doesn't change, because the types, scoping and argument order all stay the same.

There are two comments that describe the argument order as "client, config, adapter". They have to be updated in step so they still match provideService. Other references to ConfigFactory or provideConfig probably still need a grep to catch them. The check to run is that the component still builds and that injecting NavigationRepository still gets a single shared ArrayListHolder.